Across the main module's view models, every network callback decides success by comparing the response code against a bare 1000. The literal is repeated in many places, so its meaning is not obvious to a reader. If the backend's success code ever changes, or one site is mistyped, success handling breaks for that screen with no obvious cause. We want success detection to rely on one shared, named definition of "HTTP OK" from the base library. Each callback must behave exactly as it does now: the same responses are treated as success and the same screens refresh.

Right now each `onResult` in TaskInfoViewModel checks `t?.code == 1000`. Some checks stand alone, and some also require `t.data is MdlTask` or `t.data is List<*>`. Only then does the callback refresh state, for example clearing and refilling `userList`, calling `getDataList()`, setting `isChange`, posting the batch-reverse event and finishing, or reading layout and ESOP lists. The same pattern shows up in TaskQuickReportViewModel, QualityListListViewModel, SmallBadResonSelectViewModel, SingleEditViewModel, MainViewModel, MouldListViewModel and WorkCenterOperateViewModel, and probably in more view models. The success code is a magic number copied by hand into every callback.

The fix is to point every one of these comparisons at a single constant, `HttpConstant.R_HTTP_OK` in `com.zalvador.lib_base.data`, and import it in each file. I could instead add a helper such as an `isSuccess()` extension on `MdlBaseResp`, since the code already repeats the "code plus data type" shape. That would change the form of every condition, though, and mix a behaviour-sensitive refactor into what should be a pure rename. Swapping only the literal keeps each condition's structure identical. The `is MdlTask`, `is List<*>`, nullable `t?.code` and explicit `t != null && t.code != null` forms all stay untouched, so each site is easy to review as a one-token change.

The main edge case is the constant's type and value. It has to hold 1000. It should also be an `Int`, or whatever type `MdlBaseResp.code` is, so that `t?.code == HttpConstant.R_HTTP_OK` keeps the same semantics. A null code must still compare unequal. A type mismatch would either fail to compile or, if boxed types differ, quietly make every comparison false and stop every screen from refreshing. I still need to look at `HttpConstant` to confirm the declared type and value before touching the callers. Making it a `const val` would be preferable so it inlines like the literal did.

Behaviour that depends on these checks must not move. In `getDataList`, a reply that isn't success-with-MdlTask still leaves the previous fields in place. The combination-material callback still casts `t.data` to `CombinationMaterialDTO` unchecked after the code test. The ESOP handler still ignores an empty list. This rename leaves all of that alone. Several comments still say "code 1000". That remains accurate as the value, so I'll leave them rather than churn the text.

Beyond this file, every other view model in the module that compares against 1000 needs the same substitution and import. Otherwise the codebase ends up half converted. I'll search the module, and probably the other modules too, for `== 1000` and `!= 1000` on response codes. Non-response uses of 1000, such as timeouts or page sizes, must not be touched. The import goes with the others at the top of each file. Its position among them doesn't matter to the compiler.

For tests, the key thing to pin down is that success detection is unchanged. A fake repository returning `MdlBaseResp` with code 1000 and an `MdlTask` payload should still clear and repopulate `userList`. The same code with a non-task payload, or any other code, should leave state as it was. The action callbacks should still call `getDataList()` and set `isChange` only on 1000. A small assertion that `HttpConstant.R_HTTP_OK` equals 1000 would also guard the shared value against accidental edits.